The placement model in app.ads2 is called `RemoteConfig`, which clashes with Firebase's remote config and hides what the class actually holds: per-screen ad placement entries. The class and every reference to it should be renamed to something that says so, with no change in behaviour.

Right now `RemoteConfigListener.onComplete` decodes the placements entry with `RemoteConfig.serializer()` and stores the result in `ScreenMirroringController.adPlacements`. Call sites then read slots from it, such as `getHtuBottom`, `getGuideTop` and `getMirroringTop`. The name reads like the Firebase object that the same listener wraps. Local variables such as `adManager` and `adManager1` make this worse. I will rename the type to `AdPlacements` rather than keep the old name and add an alias. An alias would leave the confusing name alive in the code.

This is a pure rename. The serializer, the JSON keys, the null checks and the hide handling stay the same. I need to update the declaration, the field type in `ScreenMirroringController`, the listener, `IntroPageChangeListener`, `ConnectionGuideActivity`, `ConnectResultActivity` and `ConnectTest`. While I'm in those files I'll give the locals descriptive names and fix comments that say "ad manager". The class declaration is probably the only other place the name appears, but I'll search the project to confirm. The existing test that decodes mid and bottom slots should pass once its serializer reference is renamed; that is enough to show serialization behaves exactly as before.